After recent model and view API changes, the code that marks own reviews and comments as locked no longer compiles: the locked flag and the shop-profile id no longer match what the models and the web lookup expect. It needs to build again, and locking must still mirror the shop profile's disabled state.

Today, for a `ShopReviewImpl`, the use case looks up the shop profile with `web.getShopProfileById(review.shopProfileId)` and sets `review.locked` to match the profile's `isDisabled`. For a comment of type `COMMENT_ON_SHOP_REVIEW`, it first fetches the review, then the profile, and sets `comment.locked` the same way. In both paths, a failed lookup leaves the flag unchanged. The models now expose the flag as `isLocked`. The profile lookup wants a `Long`, while the ids reaching it here are probably a narrower type. So both paths need the new property name and an explicit `.toLong()` on the id.

I could widen the entity's id type or overload `getShopProfileById` instead. That would ripple into other callers, so I'll convert at the call site. That matches how the rest of the code now handles it, for example `setCount(comments.toLong())`. Widening to `Long` is lossless, and if the id is already a `Long` the conversion does nothing. A test should pin down both paths: a disabled profile gives `isLocked` true, an enabled one gives false, the correct id is passed, and a failing lookup keeps the previous value.